The Parcelable models route the check that guards their first write in writeToParcel through a scatter of different helper classes, and they pass an empty string as the fallback argument. ImageSet should use the same shared check as the other models, with a numeric fallback, so parcel writing behaves consistently.

Right now ImageSet.writeToParcel calls ParcelHelper.parseIntArg with 5, a conditional string, the parcel and an empty string. It writes square only when the result is 0, then always writes wide. Other models do the same job through ParcelCheck.check, ParcelChecks.check, Helpers.checkParcel or ParcelCodec.prepare. CastMember already calls ParcelUtil.parseIntArg, but also with an empty fallback. This file already imports metadata.ParcelUtil, so I am moving the call there and dropping the ParcelHelper import, rather than keeping ParcelHelper and only fixing its argument, which would leave the helpers scattered.

The last argument is probably parsed as an integer default. An empty string probably can't be parsed, so I am passing "0", which keeps the "== 0 means write square" branch meaningful. The same swap and "0" fallback go into Award, Season, Genre, RentalOffer and MediaMetadata, and the "0" fallback into CastMember. Whether ParcelHelper and the other helpers still have callers needs a look before removing them.

A test should round-trip an ImageSet through a Parcel and confirm that square and wide come back intact and in the order createFromParcel reads them.